The camera screen takes its user settings from a different per-user list than the rest of the app, which reads the profile from `profiles`. As a result, the gallery and camera-switch buttons, the second welcome dialog, and the choice of "Men" or "Women" face pictures may not match the signed-in user's actual profile. The camera screen should follow the same profile as everything else.

Right now `CameraActivity` reads `gcmClient.get(0)` in three places. It uses `galleryAccess` to hide `switchCameraButton` and `galleryButton`, `showWatchDialog` to decide on `showWelcomeDialog(1)`, and `gender` together with `seeking` to build `faceName`. The rest of the app, including `RefreshTask`, `CountsReceiver`, `SwipeGestureListener` and `SaveNewPicture`, goes through `SessionManager.getCurrentUser().profiles.get(0)`. That is the parsed user row, with fields such as `showCamera`, `postNew`, `gender`, `showMales` and `showFemales`. So this screen is probably reading a list that does not carry the user row at all.

I'll switch all three reads to `profiles.get(0)` and map each flag to its matching profile field: `showCamera` for the buttons, `postNew` for the watch dialog, and `gender` with `showMales` for the "Men" prefix. I'm not adding a separate accessor, so the screen reads the same data exactly the way its siblings do. Only the first read is guarded by a null check on the current user. The dialog and face reads still assume a signed-in user, and all three assume a non-empty `profiles`. Any other reader of `gcmClient` still needs a look. A test should pin three cases. When `showCamera` is not 1, both buttons are gone. With `gender` 0 and `showMales` 1, `faceName` starts with "Men". When `postNew` is 1, `parentPictureId` is 0 and `unreadMimis` is 1, and the first branch doesn't apply, dialog 1 is shown.